The error-reporting methods in PlaybackErrorHandler are cluttered with single-use local variables. They copy this.retryCount into locals with names like errorCount, i or retryCount. In some branches they also hold a message string or a built PlaybackErrorInfo for no reason. This adds noise, and a local called retryCount shadows the field it copies. I want these methods to read more directly, building each PlaybackErrorInfo with the values inline. The reported error codes, messages, retry counts and retry decisions must stay exactly as they are. The goal is to make the error paths easier to review without changing behaviour.

Today each branch that builds a PlaybackErrorInfo for HTTP failures and DRM failures works the same way. It computes the code, url and message, then copies this.retryCount into a local, then passes that local as the seventh constructor argument. The names of these locals vary: errorCount in the HTTP branches, i in the DR-1101 case, and retryCount in the DR-1102 case and the DR-1100 fallback. In those last two spots the local retryCount shadows the field this.retryCount, which makes a reader check that they are the same value. They are, because the local is assigned straight from the field on the line before.

The fix is to pass this.retryCount directly at every one of these call sites. Nothing happens between the old copy and the constructor call that could change the field, so reading the field in place gives the same number. Where the message and error info are used only once, I inline those as well. In the DR-1102 case that means the concatenation of e.getMessage(), a space, and the cause's cause, which is null when there is no cause. In the DR-1100 fallback it means the buildErrorInfo("DR-1100") call and e.getMessage().

I keep some locals on purpose. These are code, url, message in the first HTTP branch, intValue, errorInfo and the errorInfo2/errorInfo3 results, along with the Throwable cause locals. I keep cause and cause2 because they feed the null-check ternary. Inlining them would mean calling e.getCause() twice. I also leave the ordering of Intrinsics.checkNotNull before each buildErrorInfo call alone, so a missing errorCallback still fails at the same point.

Evaluation order needs a check whenever locals are inlined into an argument list. Java evaluates arguments left to right. In the DR-1100 fallback, buildErrorInfo("DR-1100") now runs as the first argument, before e.getMessage(). Before, it also ran before getMessage, so the order holds. In the DR-1102 case the message string was built after buildErrorInfo("DR-1102") and after e.getCause(). It still is, because those stay as statements ahead of the constructor call. The trailing int arguments (928, 904, 936) and the nulls stay the same in each branch.

Sibling classes in the player are getting the same cleanup. Examples are the response body read in PlayerErrorForwarder and the repeated event.getAdBreak() and getContent() calls in DashAdsLoader and PlayerAnalyticsTracker. So this is one consistent tidy-up, not a behaviour change. In PlayerAnalyticsTracker, removing the locals leaves the ContentItem2 import unused, and it is dropped. In this file no import depends only on the removed locals as far as I can tell, but I should confirm the file still compiles cleanly. Nothing outside these methods should need to change, since the signatures and the dispatchError(canRetry, ...) calls stay the same.

A test should pin down what each path dispatches. For an HTTP response failure, the PlaybackErrorInfo should carry the response code, the url, the message and the current retryCount, with canRetry true. For the DR-1101 and DR-1102 DRM cases it should carry code -1, a null url, the message with the cause's cause appended, and the retry count. For the DR-1100 fallback it should carry e.getMessage() and canRetry false. Setting retryCount to a non-zero value before triggering each path would show that the field value is what reaches dispatchError.